The login screen's layout code is hard to read and review because it is full of bare Android numbers. Layout sizes are written as -1 and -2, RelativeLayout rules as 9, 11, 15 and 1, orientation as 1, and gravity as 1, 16 and 17. A reader has to remember or look up what each value means, and a wrong number would pass review unnoticed. The login view, like the other account screens, should state these values by their Android framework names, so the intent is obvious. How any screen looks or behaves must not change.

LoginView builds its whole UI in code. It has two arrangements, chosen by compactLayout: a vertical stack and a single row holding the button and the remember box. Most RelativeLayout.LayoutParams and LinearLayout.LayoutParams are built with raw -1 or -2 for width or height. Rules go in through addRule(9), addRule(11), addRule(15), and addRule(1, id) for placing a view to the right of another. Orientation is set with setOrientation(1). Gravity is set with setGravity(1), setGravity(16) and setGravity(17). The partner-login link, the remember box, the forget-password link, the login button, the recent-accounts header, the account tiles and the input rows in buildInputRow all use these forms.

The numbers are correct, but they are opaque. The layout comments try to make up for it, for example the note that "rule 1" puts the remember box right of view id 300. That is a sign the code alone does not say what it does. I want each number replaced by the framework constant with the same value. Sizes map as -2 to WRAP_CONTENT and -1 to MATCH_PARENT. Rules map as 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 15 to CENTER_VERTICAL and 1 to RIGHT_OF. Orientation 1 becomes LinearLayout.VERTICAL. Gravity maps as 1 to CENTER_HORIZONTAL, 16 to CENTER_VERTICAL and 17 to CENTER. The Gravity constants need an import of android.view.Gravity.

I am choosing the exact-value constants, not the more modern ones. ALIGN_PARENT_START and ALIGN_PARENT_END are different rule indices, and they react to right-to-left locales. Using them would quietly change how the screen is placed under RTL. The same goes for Gravity.START in place of LEFT in the sibling password page. This work only renames numbers, so every constant must be the one whose value equals the literal it replaces. For the same reason I use the LayoutParams class the code already builds. RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT resolve to the same inherited values, and they read naturally next to the constructor.

Some numbers are not layout constants, and I leave them as they are. The view ids 300 and 301 stay, because the remember box's RIGHT_OF rule depends on the button keeping id 300. The -1 colour argument to ViewFactory.createButton stays, as do the scaleToDensity amounts and the negative margins of 210 and 278 that pull labels back over the input padding. Rule numbers written into comments are a separate wording matter and do not change the code.

The same cleanup belongs in the other account screens so they read consistently. These include PasswordResetPage, OtherLoginView and the base AccountPanel, where gravity 49 becomes TOP | CENTER_HORIZONTAL and the background -16777216 becomes Color.BLACK. Each file needs its own imports for whatever it newly names. Other places in the project that still use bare layout numbers probably need a look as well.

Behaviour must stay the same, so any test should pin the layout parameters and not the look. With a view inflated in a Robolectric-style environment, the checks can cover both compactLayout values. The partner link's params should have the ALIGN_PARENT_RIGHT rule set and WRAP_CONTENT width. The remember box's RIGHT_OF rule should still point at 300. The login button's gravity should be Gravity.CENTER. Each buildInputRow label should be RIGHT_OF its input and vertically centred. The same assertions should pass on the current code before the renaming, which is the point.